The sprite sheet API's method names do not match what the methods do, which makes callers such as the stage frames and score panel code hard to read. The call that picks a frame and a position within it is named as if it set an offset. The call that sets a screen offset is named as if it set a position. Attaching a display source and picking a single frame also have unclear names. I want these operations named for what they actually do, used the same way by every caller, and covered by a test that draws real frames.

In this class each of the five SpriteSheet instances is hooked to renderList.display through attach. setFrame picks frame 266 or 265 through setFrameIndex, and layoutFrames sets sheets 3 and 4 with setOffset(342, …). That second argument is not a screen offset. In ScorePanel the same two-argument idea is spelled setFrame(352, player), while a real x/y placement is spelled setPosition. So one operation probably goes by two names, setFrame is overloaded with two meanings, and "offset" and "position" are swapped relative to what they do. MenuLayer adds to the muddle: rankSprite's getIndex/setIndex read a frame position, and getCount is used as the current frame.

I'd rather rename than add wrappers or aliases. Aliases would keep the misleading names alive next to the good ones. The plan: attach and setDisplay become setSource, and the single-frame setter becomes setFrame with getFrameIndex as its getter. The frame-plus-position setter becomes setFrameAndPosition, and the x/y placement becomes setOffset. Each callsite has to move together with SpriteSheet itself: this class, ScorePanel (including the static drawFrame, which really fills bounds), MenuLayer and whatever else calls these. Otherwise a caller left on an old name that now means something else would compile but misbehave. The renamed setOffset is the worst case, because its old meaning was frame-and-position. Behaviour must stay the same. The frame numbers 264, 265, 266, 341 and 342 and the yOffset that only sheet 3 receives are unchanged, and the doc comment on layoutFrames should say that the argument is sheet 3's frame position rather than a move.

A test should build small frame tables in the secondary block format, with fill-rect and place-only entries, and draw them through a real SpriteCanvas. It should check the colour of the quad each update draws, so frame selection and position are pinned by output rather than by names.